The push messaging service can't be built or trusted as it stands. It refers to support-library and Firebase types and methods only by short, unclear names: single-letter calls on the incoming message, on a builder class, and on a style class. None of these match the public APIs we compile against. Push messages need to reliably produce a notification again, with its title, text, sound, expanded text and tap action. The service should use the published, readable APIs.

Right now `onMessageReceived` logs `remoteMessage.b()` and `remoteMessage.c()` as the message id and the notification payload. Further down, the builder is an `n.b_2` cast to itself. It is configured through a chain of `.a(...)` calls and a `.b(...)` call, with an `ae.c_2` passed in as the style, and it is finished with `mBuilder.a()`. Which overload does what can only be inferred from the argument types. It is unclear whether these names resolve at all against the support library and Firebase versions on the classpath. That is the problem: the file is unreadable and probably doesn't compile.

Going by the arguments, the chain maps to `getMessageId` and `getNotification` on `RemoteMessage`. On the builder it maps to `setSmallIcon`, `setContentTitle`, `setSound`, `setAutoCancel`, `setStyle` with a `BigTextStyle().bigText(buttonText)`, `setContentText`, `setContentIntent` and `build`. I'll use the v4 `NotificationCompat.Builder` rather than the v7 app class the old import pointed at. The v4 builder is enough for what's set here and needs no AppCompat-specific styling. I'll keep the existing cast, since it is harmless. The random PIN id and `mNotifyMgr.notify` stay as they are.

The same kind of cleanup is needed elsewhere. The instance ID service needs `getToken`, `subscribeToTopic` and the Answers custom event, and a fragment needs its `DialogFragment` import fixed. A Robolectric test should deliver a data message that carries `pkg` and check that exactly one notification is posted, with the expected title and text. It should also check that the content intent targets `SlideUpActivity` with the message data as extras, and that a message without `pkg` posts nothing.